In the data source list, clicking the hyperlink on a row does not log the record that was clicked. The operation log is written from whichever rows are checked in the list at that moment. If nothing is checked, no entry is written. If several rows are checked, there is one entry for each of them, in no fixed order. A hyperlink click should log exactly the row that was clicked, no matter what is selected, so that the operation log matches what the user actually opened.

Right now billListHyperLinkClick calls getlogMessageMap(), which takes the "billlistap" BillList control and reads billlistap.getSelectedRows(). It copies every selected primary key into selectIdList, loads those records with BusinessDataServiceHelper.load, and builds a HashMap keyed by primary key text. The click handler then loops over the map's entries. The click event is never consulted, so the logged set depends on the checkbox state. With no rows checked the list is empty and nothing is logged. With many checked, each is logged once, in HashMap order.

The fix is to pass the HyperLinkClickArgs into getlogMessageMap and take the key from the clicked row only. I get that row by casting args.getHyperLinkClickEvent() to BillListHyperLinkClickEvent and calling getCurrentRow().getPrimaryKeyValue(). One alternative is to keep the selection and also add the current row. I'd rather not, because a hyperlink click is about a single record, and mixing in the selection brings the original problem back. The map and load structure can stay as it is, with one key in it. The cast assumes the event raised on this list is a BillListHyperLinkClickEvent, which is probably the case for a bill list hyperlink, but it is worth confirming. The ListSelectedRow and ListSelectedRowCollection imports are no longer used and should be dropped, and the comment above the method should describe the new behaviour.

A test should cover three cases: a click with no rows checked logs the clicked record, a click while other rows are checked logs only the clicked one, and each click produces exactly one entry.